The WebView chrome client builds one of its console log messages through an unclear helper, `d_2.i`, imported from `android.support.v4.media.session`. That dependency has nothing to do with logging. The goal is to log the same "++ "-prefixed console error text with plain Java string building, so the web code no longer depends on that package.

In `onConsoleMessage`, case 2 passes "++ " and the formatted error text (message, line number, source id) to `d_2.i`, then hands the result to `AppLogger.d`. Case 1 already concatenates directly. The helper's only job here is probably to join a prefix and a value. Keeping a media-session import just for that is confusing, and it ties the web class to a package that may be going away. The same `d_2` class shows up in `BaseWebViewActivity`, as `d_2.i` for the URL log and `d_2.v` for the user-agent string, so I'm replacing it there too. Before I delete the import, the rest of the project still needs a check for other callers of `d_2`.

I'm using ordinary `+` concatenation and keeping the "++ " literal, not folding the prefix into the message. That keeps the output identical while dropping the indirection. The return values stay `super.onConsoleMessage`. A test should check that a mode-2 console message logs exactly "++ [WebView JS Console Error] …" with the line and source id in place.